The survey link built in the utilities class sends the customer's English country name under the CountryID key. It currently reads that name from an older country lookup in Constant. The onboarding flow keeps its own local country list, and the survey should use that list, matched by the customer's stored country id. When no country matches, the survey should still open with an empty country name rather than fail.

Today the survey variables are filled with Constant.getCountryById(Constant.getUserData(mContext).getCountryId()).getCountryNameEn(). I want the name to come from the onboarding module's data, CountriesLocalDS, so the survey agrees with the countries the user picked from during onboarding. The unmapped case worries me. If the stored id is not in the old lookup, getCountryById probably returns null, and the chained getCountryNameEn() would throw while the survey URL is being built. I will add a small private static helper, getCountryNameEn(Context, int). It builds a CountriesLocalDS from the application context, cast to Application because the constructor needs one. It calls getCountries().blockingGet() and walks the CountryModel list, returning getNameEn() for the first match by id and "" when nothing matches. The call site keeps the CountryID key and just calls this helper.

The blockingGet is acceptable because the source is local, but it still runs on the calling thread, so I need to check how heavy CountriesLocalDS.getCountries is. I also need to check whether other callers of Constant.getCountryById should move to the same source. A test should pin down three things: a known id yields the English name from the local list, an unknown id yields an empty string, and the CountryID entry in the survey variables holds that value.